The repair-order list adapter's bind code is hard to read and does not line up with the rest of the project. Its view-holder calls go through short, unclear names (`a`, `b`, `c`) that do not say what they do. The overdue check calls `DateUtils.gainCurrentDate2` instead of the project's usual current-date helper. Other list adapters and the wallet screen have the same problem.

The adapter should use the adapter library's readable, named view-holder API and the standard date helper. It must still show the same texts, status, button state and click targets. That way it builds cleanly against those libraries and can be maintained.

Today `convert` fills each repair row in three steps:
- It loads the first image, or the placeholder, into `img_renting_house_item_picture` through `helper?.b<ImageView>`.
- It decides `statusText`, `actionVisible`, `actionText` and `actionBackground`. One branch compares the parsed `beginTime` against `DateUtils.gainCurrentDate2()` to mark an order as 已超时.
- It chains `helper?.a/b/c` calls to push those values onto the views and register click targets.

Nothing in these names tells a reader which call sets text, toggles visibility or adds a listener. The meaning has to be worked out from the argument types.

I read each call by its arguments and map it to the named `BaseViewHolder` method with the same role:
- `b<ImageView>(id)` becomes `getView<ImageView>(id)`.
- `a(id, text)` becomes `setText`.
- `b(id, Boolean)` becomes `setVisible`.
- `c(id, resId)` becomes `setBackgroundRes`.
- The single-argument `a(id)` calls become `addOnClickListener` for the action button, `content` and `tv_repair_delde`.

The date call becomes `DateUtils.gainCurrentDate()`. The same function replaces `gainCurrentDate2()` in the wallet screen's month parameter. I keep the chain order and the `?.` safe calls, so a null `helper` still skips everything, as it does now.

Some behaviour needs a check. `setVisible` in this library version may hide with INVISIBLE rather than GONE. If the old boolean call did something different, the row layout could shift, so that still needs a look. `gainCurrentDate()` must return the same comparable date type that `parseDate` returns. Otherwise the `<` in the overdue check won't compile or will compare differently. The `!!` on `targetDate` stays as it is. That means a `beginTime` that does not match "yyyy-MM-dd HH:mm:ss" still stops the bind there. I am not changing that here.

The same mapping has to happen in the sibling files:
- The two renting adapters: `getView`, `setText`, `setImageResource` for the status icon, `setTextColor`, `addOnClickListener`. They also need `acreage.toString()` before concatenation.
- The packing-payment adapter, which moves to property access such as `item?.carno`.
- `MyWalletActivity`: `attachView`, `setEmptyView`, `onItemSelected`, the named `TimePickerView` and builder methods, and a non-null fallback for `errorMsg`.

The project probably only builds once all of these agree on the same API.

A test should bind a repair item and assert four things:
- The order number and expected-time texts.
- The status span.
- The action button's visibility, background and text for each status branch.
- Click events on the button, on `content` and on `tv_repair_delde`.

It should also check the overdue case, with a `beginTime` in the past, and the not-yet-due case. Finally, it should check that a row with no images shows the placeholder after it has been recycled from a row with a photo.